The Evie SDK initialization code in AppActivity uses an unclear class name, i.d.a.a_2, whose single-letter fields a and c hold the lock and the singleton. This makes the code hard to read and maintain. The code should refer to a clearly named app implementation class with meaningful names for its lock and instance fields. Initialization behaviour must stay the same.

Today the init path takes the Application and mEvieOptions and grabs i.d.a.a_2.a as a lock. Holding that lock, it creates i.d.a.a_2.c if it is null and logs "Initializing Apis". It then re-reads c under the same lock and throws an IllegalStateException if it is still null. The logic is fine. The trouble is that nobody reading it can tell that a is the lock and c is the singleton, or that a_2 is the Evie app implementation. The log tag "EvieAppImpl" already hints at the intended name.

I'll point this code at com.nornetec.evie.EvieAppImpl and use its LOCK and instance fields. I'll keep the double synchronized blocks, the null check and the exception message exactly as they are, so only the names change. The class itself has to exist with a constructor taking (Application, EvieOptions) and a public static LOCK and instance. That means other files change too, and I should check any remaining references to i.d.a.a_2 elsewhere. A test should confirm that a second initialize reuses the same instance and that the log and exception messages still match.